The "view in browser" and share actions in the news pager look up the current article by pulling the adapter back out of the view pager and casting it to NewsPagerAdapter. That is redundant and fragile. They should use the activity's own pager adapter reference so the actions stay tidy and consistent.

Today, both menu branches in the options item handling do the same two steps: they call viewPager.getAdapter(), cast the result to NewsPagerAdapter, and ask it for getRssItem at viewPager.getCurrentItem(). The first branch is R.id.view_in_browser; the second is R.id.action, taken when isInNewsPagerView() is true. The activity probably already keeps a pagerAdapter field pointing to the same adapter. If so, the cast only duplicates that reference, and it would throw a ClassCastException if the pager ever held a different adapter type.

I'll replace both lookups with pagerAdapter.getRssItem(viewPager.getCurrentItem()) and leave the intent creation and the try blocks alone. I still need to confirm that pagerAdapter is the same object installed on viewPager and that it is set before these menu items can be chosen. Otherwise it could be null or stale. A test should open an article, trigger both actions, and check that the intents carry the link and title of the item on screen.